ClientVersionChecker still imports NameValuePair and BasicNameValuePair from the old org.apache.http library. The project is moving its HTTP helpers off that library, so the class should use the same pair types the rest of the code now uses. Its entity decoding also leaves the German sharp s (ß) undecoded.

ClientVersionChecker builds its request values with org.apache.http.NameValuePair and BasicNameValuePair. Other code in the project is moving to cz.msebera.android.httpclient. The new InternetConnector helper, for example, takes a List of cz.msebera NameValuePair in postData. If this class keeps the org.apache types, its lists probably won't fit the connector's signature. It also keeps a dependency on the old library alive. I only swap the two imports to the cz.msebera package. The interface and BasicNameValuePair keep the same names there, so the call sites should stay as they are. Any other files still on org.apache.http need a look too.

While I'm in the file, I'm fixing the entity-decoding method. It replaces "&zslig;", which is a misspelling; the real entity is "&szlig;". So a genuine ß entity in the server's text currently passes through unchanged. A test should feed in "&szlig;" and expect "ß", and also check that the umlaut replacements still work.